The binding class for the wcategory_item_all layout is called CategoryItemBinding2. That name does not match the layout it binds, so it is hard to find, and it looks like a near-duplicate of some other category binding. It should carry a name that follows its layout, and the mapper should keep producing it for that layout's tag.

Right now DataBinderMapperImpl handles LAYOUT_WCATEGORYITEMALL with the tag "layout/wcategory_item_all_0" by building a CategoryItemBinding2. That class binds a WCategory card showing name and price, and it extends CategoryItemBaseBinding. The "2" suffix is the only clue to which layout it belongs to, and it breaks the convention where the binding name follows the layout name. I am renaming the class to WcategoryItemAllBinding, including both of its constructors. I am not adding an alias or a subclass, because that would keep the confusing name around.

In this file, the import and the instantiation change to the new name. The tag check and the IllegalArgumentException message stay as they are. Any other reference to CategoryItemBinding2, such as the adapter that wires the buy button, probably needs updating too, and I still need to check for those. A test should inflate wcategory_item_all and assert that the mapper returns a WcategoryItemAllBinding. It should also check that an invalid tag still throws.